The home screen's animated weather background in HomeFragment's loadBackground goes through an opaque helper whose calls are unclear names like fv1.Gzk, fiZ3N and GOF. No one can tell from the code what loads the animation, which callback runs on success and which on failure. The loading should use the Lottie library's own public API directly, so the background, including its fallback when the first asset fails, is readable and maintainable. Visible behaviour should stay as it is.

Today loadBackground sets the image assets folder on lavBackground, then calls fv1.Gzk with the context and backgroundFolderPath2. It chains fiZ3N, whose lambda takes a composition, sets it, resets progress to 0, loops forever and plays. It also chains GOF, which picks fallback filenames and repeats the same load pattern. From that shape, Gzk probably loads a composition from an asset, fiZ3N is probably the success listener and GOF the failure listener. The names are unclear, though, and I want the code to say what it does. So I swap the fv1 import for com.airbnb.lottie.LottieCompositionFactory and use fromAsset, addListener and addFailureListener. I keep the exact argument order and the lambda bodies, including the fallback branch and its nested load.

I am not adding a new wrapper, because the task is to drop indirection, not move it. Before removing the import I need to check the rest of the file and the project for other uses of fv1, since no other files change. I also have to confirm the Lottie dependency is declared. I'm leaving in place the fact that the nested load in the fallback may have no failure listener of its own. A useful check is that a valid asset path plays in a loop from progress 0. A missing one should fall through to the fallback folder.